The recommendation wrapper sends its region code from the language setting rather than the user's own country, so recommendations may not follow the viewer's actual country. It also compares against the room's anchor using a different id than the one used elsewhere for the room owner. As a result, the "don't recommend to or point at the room's own anchor" rule may misfire. Both should use the values the rest of the room code relies on.

Right now TuijianWrap builds its request URL with regionCode taken from MultiLanguageUtil's getRegionCode. It is placed right beside languageCode, so the region probably tracks the chosen UI language rather than where the user is. I want it to report the user's country code through getUserCountryCode instead. The id checks also use LogicCenter's getAnchorId. That happens in two places: the early return that skips recommending when the current user owns the room, and the parse step that accepts a reply only if anchorId is positive and differs from the room's anchor. Other room code, such as ZhiboChatViewLand's owner check and the new week-star dialog, uses getAnchorUserId. Those comparisons are against user ids, so I switch both checks in TuijianWrap to getAnchorUserId. Then they compare the same kind of id as getAiUserId and as the anchorId returned by the server.

I will keep the rest of the parse condition as it is: ret equals 0, the family matches, and anchorId is greater than 0. Any other reply still returns null, and onData then dismisses the view. A test should pin down three things. A reply naming the room's own anchor user id is rejected. The owner viewing their own room gets no recommendation. The URL carries the country code.